FlowerView, the row of overlapping flower icons with a rose highlight, still converts its dp margins through DisplayUtil. The screen-size and dp helpers are being consolidated into a single UI utility, and DisplayUtil is going away. This view needs to follow that move so the project builds against the consolidated utility. The on-screen overlap and highlight offset must stay exactly as they are now.

FlowerView calls DisplayUtil.dpToPx three times, each result negated to make a left margin. The highlight ImageView gets -29dp so it is pulled left over the row. Each rank icon gets -10dp when rank == totalCount - 1 and -25dp otherwise, which makes the icons overlap. The consolidated utility has dpToPx(Context, float) with the same signature, computing (int)(dp * density + 0.5f). So the fix is a plain rename of the import and the three call sites. I need to confirm that rounding against whatever DisplayUtil does, because a one-pixel difference would shift the overlap. I would not add a local conversion helper to this view. That would keep a second copy of the conversion alive, which is what the consolidation is meant to end.

The negation stays outside the call, so rounding still applies to the positive dp value before the sign flips. The rank branch and the scale types are untouched. Other classes are moving off the old helpers at the same time, such as a fragment importing UiUtil in place of DisplayUtil. Any remaining DisplayUtil imports elsewhere in the project probably still need a grep before the class can be deleted. A small test should pin the margins on a known density: -29dp on the highlight, -10dp on the highest-rank icon and -25dp on the others, each converted with the same rounding.